The index-entry XML content factory has to build with the older Java compiler and language level the project still targets. Right now it uses newer syntax, so the build fails there. It should keep working exactly as before. When the row has XML it returns that XML, and when there is no row or the content is null it returns null. SQL and IO failures should still be logged and wrapped in ContentFactoryException, and the database resources must still be released.

Today getContentElement opens the PreparedStatement in a try-with-resources block and catches IOException and SQLException in one multi-catch. Neither construct exists at the older language level, and that is the whole problem. The logic is simple. It sets the idx struct id, runs the query, reads the "xml_content" Clob if there is a row, and wraps it in an XmlElement, returning null otherwise. The ResultSet is never closed explicitly; only the statement is. I'll declare pstmt, rs and the result up front and open them inside a plain try. The multi-catch becomes two separate catch blocks, and each one logs with a message that names its exception type before throwing ContentFactoryException. A finally block closes rs and then pstmt, and the value is returned after it. The same kind of rewrite is needed in BaseTocTree's sorting, which uses generics and a method reference, and other classes probably need a check too.

For edge cases: if prepareStatement or executeQuery throws, rs or pstmt is still null in finally. Each close sits in its own try/catch of Exception, so that case and any failure in close are both swallowed. The old form would have attached a close failure as a suppressed exception instead. Tests should cover three cases: no row, a row with a null Clob, and a row with content. They should also check that a SQLException comes out as ContentFactoryException, and that both the statement and the result set get closed.